The tab screen tests (home, posts, profile) each repeat the same setup and teardown: getting the application, pausing Choreographer frames, and settling the main looper after the test. They also lean on package-level helpers with a shared mutable "last launched screen" variable. This copy-paste means a new tab screen test can easily forget part of the setup, and then one stuck frame request can hang every later test in the run. I want the setup defined once and inherited by these tests. While at it, ProfileScreenTest's two near-identical sign-in helpers should become one.

Right now ProfileScreenTest, like HomeScreenTest and PostsScreenTest, declares `app` from RuntimeEnvironment and has a @Before that calls `ShadowChoreographer.setPaused(true)`. Its @After calls `settleMainLooper()`. That function is a top-level helper that empties the screen stored in a file-private `launched` variable and idles the main looper a few times. The top-level `launch` and `scrollUntil` live next to it. I'm moving all of this into an abstract `TabScreenTest` base class. It holds a protected `app`, the @Before that pauses frames, and an @After `emptyScreen` that clears the content and idles the looper. The base class also provides protected `launch` and `Screen.scrollUntil`. `launched` becomes a per-instance field, so state no longer lives at package level. ProfileScreenTest then only extends the base class and drops its imports for After, Before, RuntimeEnvironment and ShadowChoreographer. Its tests keep using `app`, `launch` and `scrollUntil` unchanged. I need to check that nothing outside these test classes still calls the old top-level `launch`, `scrollUntil` or `settleMainLooper`.

The profile test has `signIn(api, login)` for seed users and `newUser(api)` for fresh registrations. Both end by loading `me()` into `data` and setting `user`. I'm merging them into `signIn(api, login: String? = null)`. With a login it logs in using the seed password pattern. With null it generates a name from `System.nanoTime()` and registers with an example.com email. The two callers in the check-in tests become `signIn(api)`. Nothing reads the old return value of `newUser`, so dropping it is fine. The doc comment should say the null path gives an unverified, never-checked-in user, because the tests depend on the email-unverified dialog and on a first check-in.

There are no new assertions. The test to watch is that the whole suite still runs without hanging. The behaviour of the check-in and calendar tests should be unchanged after the helper merge.